The float accelerate view decides which background processes to spare using the game's package name. It takes that name from the general game info, not from the game the player is actually running, so the wrong process can be left alone or killed. It should spare the running game. The listener and task classes that work with this view also need to read its navigator and detached state, and to trigger its result display and sharing, from outside the view.

Right now the clean-up loop gets the list of running processes from ActivityManager. It skips this app's own process and one game process, and the game's name comes from GameCallbacks.getGameInfo().packagename. The point is to keep the game the player is in, so the name should come from getRunningGame(). The floating window controller is moving to getRunningGame() for its game-id check as well, so the two places will agree. One thing to check is that getRunningGame() never returns null while this view can run the clean-up, because the loop reads packagename straight away.

The listener and task classes that receive this view need mListener, mIsDetached, showResult and shareTo. I plan to add small static accessors that take the view, the same static-wrapper style that UserAlbumActivity is getting, and leave the fields private. A test should check that the running game's process and this app's process are skipped, and that the accessors pass the calls on to the view.